When the social media links screen can't load its links, the user is stuck looking at a spinner forever. This happens when the server answers with an error status or can't be reached at all. Instead, the app should show the usual network error dialog and return to the previous screen. A response that arrives after the user has already left the screen should be ignored quietly, with no dialog and no crash.

Right now `onResponse` in `SocialMediaFragment` only does anything when `response.isSuccessful()`. A successful body that reports no success already pops the back stack. A non-2xx status falls through silently, though, and `onFailure` is empty. Both of those cases leave the spinner visible with no way out. The existing comment even says so. The price list and news screens have the same gap, so I want all three to behave alike. My plan is to route a non-2xx response into `onFailure` by wrapping it in a retrofit `HttpException`. That way the dialog and back-navigation logic lives in one place instead of being copied into an else branch. `onFailure` then builds an `AlertDialog` with `network_error_title` and `network_error_message`, shows it, and pops the back stack.

The callback can fire after the fragment has been detached. In that case `getActivity()` and `getFragmentManager()` would be unusable, so both callbacks first check `isAdded()` and return early when it is false. That guard also covers the success path. Tests should check two things. An unreachable backend should show the dialog with the expected title and message and then return to the home buttons. A 204 answer that arrives after back was pressed should produce no dialog.